When restoring a wallet, word suggestions in the mnemonic field only help with the first word. After a space, the whole phrase is matched against the word list, so later words get no suggestions. Every word of the seed phrase should autocomplete as it is typed.

In RestoreWalletActivity, mnemonicEditText gets an ArrayAdapter built from wordList and the mnemonic_autocomplete_item layout. Because it accepts setTokenizer, it is presumably a MultiAutoCompleteTextView. No tokenizer is set today, so the field probably behaves like a plain autocomplete box: the full text is the filter prefix. That works for the first word and fails once a second word starts. Picking a suggestion probably also replaces the whole phrase. The framework's CommaTokenizer is the obvious ready-made choice, but mnemonic words are separated by spaces, not commas. So I am writing a small tokenizer in calvalix.wallet.util that splits on Character.isWhitespace. It completes the word under the cursor and appends a single space after the chosen word.

The edge cases are cursor position 0, the cursor at the end of the text, runs of spaces, and newlines. Character.isWhitespace treats newlines as separators too. A unit test should check findTokenStart and findTokenEnd at the start, in the middle and at the end of a word, including after several spaces. It should also check that terminateToken appends exactly one space. On the activity side, the only change is attaching the tokenizer next to setAdapter.